The room economy tests confirm that gifts and lucky bags move coins and income, but nothing checks that these events reach the room's message list. A viewer should see each gift with its sender and receiver, and each lucky bag sent while they are in the room. The voice-room gift test also only sends to the host's seat, which is already selected when the panel opens. It never checks that a viewer can switch seats off and on and send to the guests they pick. All three should be covered so a broken chat line or seat selection fails a test.

Today job65_sendsAGiftInARoom sends a Rose and then a Heart, and stops once the host's diamondNum reaches 11. The voice-room test waits for the seat list's adapter to report three items. It presses send with the host's seat preselected, waits for the host's 1.0, then sends a Heart to the whole mic and expects 10, 10, 11 for the two guests and the host. job66_grabsARoomLuckyBag ends at the records screen. None of these tests looks at the room's message list, so gift and bag lines in the chat can break without any test failing.

I want one helper that waits until the All page of the message view shows the expected lines. I'll find the single ViewPager2 inside R.id.message_view, take its MessagePagerAdapter, and read the R.id.tv_content text views of items[0]. The page may not exist yet, so the helper has to return false rather than throw. Two identical expected texts must mean two lines, so I'll group the expected texts and compare counts exactly. I'll match by substring, because a line may carry decoration around the text. An exact count also catches a stray extra line, such as the bag created before the viewer entered.

For the gift lines I'll build the text from R.string.room_send_to and not hard-code it. In the live room both users are "Tester", and the app probably shortens longer nicks, so the short names keep the text predictable. A whole-mic send in the voice room should read as sent to R.string.multi_user.

The voice-room test should exercise picking seats. I'll click R.id.avatar_container on each seat in turn: the host's seat first, to switch it off, then each guest's, to switch them on. The adapter's order isn't something I want to assume, so I'll read the uids from GiftAvatarAdapter.data and use each uid's index to find the child view. That only works if the rows are actually laid out, so the wait should check childCount == 3 and not itemCount. The first send should then give 1.0, 1.0, 0.0 for guest, guest, host. The Heart to the whole mic adds 10 to each, so the final amounts become 11, 11, 10.

For the bag, I'll take the owner's ticket with Start.ticket() right after ownerRoom, probably before the viewer's account becomes current. I'll finish the records activity to get back to the room. Then I'll create a room bag, and a world bag with bagType "ALL" and an empty bagNum, the way the world bag page sends it. Both should show as "Tester: " plus R.string.s_2060_treasure_box_sent_a_treasure_box, so the same text is expected twice. With 100 for the first bag, 100 for the second and 1000 for the world bag, the owner spends 1200 coins, so the recharge has to grow from coins_300 to coins_1200.

The PK tests should get a similar check for the PK start and end lines, with their own small helper. Together these tests should pin down several things. Each gift produces exactly one line naming the sender and receiver. Deselecting the host and selecting guests routes the gift to the guests only. Bags created while the viewer is present appear once each, and the earlier bag adds no line. I'll also record the room after the bag lines so the chat can be reviewed by eye.